Connecting to a nearby device that advertises a name the app looks for but lacks the expected GATT service crashes the app. The power-stage, cloud and waist screens should instead find no characteristic and carry on without it. Separately, on the power-stage screen, the value sent back after a device reply always goes to register 20, whatever mode the reply named. It should go to the register that mode's reply named, so other modes get set correctly.

In onServicesDiscovered, after GATT_SUCCESS, the power-stage code calls mBluetoothGatt.getService for the 0000fee7 service and at once calls getCharacteristic on the result for fed1 and FED2. getService returns null when the peer has no such service, for example another product with a like name, so this throws a NullPointerException on the Bluetooth callback thread and ends the app. The code after it already handles a null characteristicWrite. So the smallest fix is to let both characteristics come out null when the service is missing and let the existing branch skip the setup. I am not adding a separate early return, because that null check already decides what to do. The cloud and waist screens have the same service-then-characteristic pattern, so they get the same guard.

In the reply handler, the hex value built from dengsu is prefixed with the fixed "03010320". That means it always targets register 20, even when the reply was about another mode. Using type in place of the fixed "20" writes to the register the reply named. This assumes type holds that register as the right hex text, which I still need to confirm where type is set. Tests should connect each screen to a device that offers only a battery service and assert that nothing is thrown uncaught on any thread. They should also check that a reply for a mode other than 20 is written back under that mode's register.